AuthConfig has moved out of the app.auth package into auth. LocaleManager and ICBridge now expose plain Kotlin properties in place of the old instance and getter calls. Callers such as the predictor's BridgeMediator and the service module still use the old import and accessors, so they no longer compile. They need to follow the new API so the app builds again.

BridgeMediator currently imports AuthConfig from app.auth. It passes the language to bridgeDataSource through LocaleManager.instance.getLanguage(), both in the content-block lookup and in loadArticles. Since the class moved to the auth package and LocaleManager is probably now a Kotlin object with a language property, both the import and the accessor have to change. The service module has the same import problem, and its provideAnalytics should read ICBridge.bridgeClient instead of calling getBridgeClient(). I could add compatibility shims on the old names, but that would keep two ways to reach the same value. I'd rather update the call sites directly.

Nothing else about behaviour should change. Ids are still joined with commas, the token comes from fetchToken(), and the same positional nulls are passed. The content-block call keeps its try/catch. loadArticles still lets errors reach the caller, with the same page, pageSize and false flag. I still need to search the rest of the project for any remaining uses of app.auth, LocaleManager.instance and getBridgeClient. A test should check that the language value reaching getContentBlocks and getArticles is the one LocaleManager reports.